MediaItem gives callers no common way to ask for an item's file or to act on it. They cannot find its file path or Uri, check whether a file with its name already exists in a folder, or move it into a folder under its own name or a new one. Also, itemPath stays unset when an item is built from a path. Features that file photos into folders need all of this to work across every item type.

Today MediaItem holds itemPath, orientation and display flags, but the constructor taking a Path only passes it to super and never sets itemPath. So itemPath stays null unless something assigns it later. I'll set it in that constructor. There is also no field for a file on disk. LocalMediaItem's getFilePath probably needs one to read from, since its accessors are being straightened out around filePath. So I'm adding a public filePath, documented as null for items not stored locally.

For the file operations, the base class gets defaults that do no harm: existsIn and existsInAny return false, both moveTo overloads do nothing, ensureFileName and initMimeType do nothing, and getFileUri returns null. That lets callers treat any MediaItem the same way without casting, and items without a file simply do nothing. Local subclasses should override these, and I still need to check which ones do. A test should pin down three things: itemPath equals the constructor's path, a plain item reports false for existsIn and existsInAny, and moveTo leaves it unchanged.